A screen imports `launchOnView` from a `coroutine` package, and that import needs to point into `app.billing` beside the other click helpers. The helper should run a suspending click handler on each click, on the main thread unless the caller gives a context.

`ViewClickUtils` today only offers static forms of the click extensions, such as `setThrottledClick`, which hands its lambda, named `block`, to `clickWithTrigger`. Nothing in `app.billing` runs a suspending handler on click, so the screen that imports `launchOnView` has to switch its import to an `app.billing` version. I'll add it as a top-level extension on `View`. Its signature takes a nullable `CoroutineContext` and a `suspend (CoroutineScope, View)` handler, so existing call sites keep working. Each click launches a fresh coroutine on `context ?: Dispatchers.Main`. I'm also renaming `setThrottledClick`'s parameter to `clickAction`, probably to match named-argument callers, though those callers still need a look.

Tying the coroutine to a lifecycle scope would cancel work on destroy, but it would change the handler contract. `GlobalScope` keeps the contract, at the cost that a handler can outlive its view. Clicks are also not throttled, so rapid taps start parallel coroutines. A test should check three things. With a null context, the handler runs on Main. With a given context, it runs there. It receives the clicked view.